The item shop code reads item prices, types, names and descriptions from GameScreen fields called expressionData and expressionNames. Those names say nothing about what the tables actually hold, which is the game's item catalogue. Anyone working on the shop, inventory or battle item lists has to dig to learn that these are item tables. Other GameScreen, ScriptEngine and BattleScene fields have the same problem. I want these fields to have names that say what they contain, with no change to what the shop shows, lists or charges.

In the shop menu, the filtering loop runs over GameScreen.expressionData. It takes column 0 of each row as the item type and, for kind 0, checks `type >> 8`. Buying compares InventoryMenu.gold against column 1 and subtracts that column as the price. The list rows show expressionNames[id][0] as the name, and the description panel wraps expressionNames[id][1] at width 160. The debug print still says "expreDatas = ". So the tables clearly hold item records and item name/description pairs. The misleading names are the whole problem. InventoryMenu and BattleScene's item list read the same tables, and InventoryMenu also uses the stat columns (2 to 4) for equipment deltas.

I'm renaming the fields on GameScreen and changing every reader. I'm not adding an accessor or wrapper class, because everything else in this codebase accesses these static arrays directly and I want to match that. In this file that means the type filter, the price check and deduction, the two places that rebuild `lines` for the selected entry, and the row drawing in paint. I'm leaving the println text as it is, so console output doesn't change. This is a pure rename, so array shapes, column meanings, casts and the 160-pixel wrap width all stay the same. InventoryMenu, BattleScene and the rest of GameScreen have to move to the new names at the same time, or the build breaks. I still need to search the whole project for any leftover references. I'm also renaming the other misnamed fields that turned up in the same files (bugbearPaths, monsters, titleStrings, the weather fields, cellData/indexData in ScriptEngine, drops in BattleScene), which means their users need updating too.

There's no behaviour to test beyond a clean compile. A quick check should confirm that the shop still lists the same entries for each kind, shows the same names and descriptions, deducts the same price, and refuses a purchase when gold falls below the price.